After a configuration change such as rotating the device, the resort's information screen is restored, but the forecast that downloads again lands on a section reference that was never set. Weather therefore never becomes available, and tapping "Väder" may not open the weather section. Weather should work after recreation just as it does on first launch.

In InformationActivity, `_fragment` is assigned only when savedInstanceState is null. On recreation the fragment manager restores the content fragment itself, so `_fragment` stays null. The forecast download still runs when a network is reported, and `set_currentSkiResortForecast` then works on `_fragment`, which after recreation is null. I take the fragment already in `content_frame` in the else branch and cast it to BasePGFragment. I choose this over building a fresh fragment because the restored one is the section the user sees. I also update the callback's doc comment to match.

The test has to drive a real recreation, so the test helper that opens the resort needs to hand back the ActivityController instead of the settled activity, with the old open method built on top of it. The test serves a forecast, settles, calls recreate, and waits until `_currentSkiResortForecast` is set. It then taps "Väder" and checks that `content_frame` now holds a WeatherSectionFragment.